In TrackUtil, the fade-in helpers compare and set view visibility with the bare literal 0 instead of the named Android visibility constant. That makes the intent hard to read and easy to get wrong. Use the framework constant so the visibility logic is self-explanatory, with behavior unchanged.

Two places in TrackUtil use the raw integer 0 for visibility. The show-with-scale helper checks getVisibility() != 0 before deciding whether to restart the animation, then calls setVisibility(0). The fade-in path around the alpha animation also calls setVisibility(0). In Android, 0 is the value of View.VISIBLE, so the code works. But a reader has to remember that mapping, and a careless edit to 4 or 8 would quietly mean INVISIBLE or GONE. The surrounding comments already talk about the view being "fully visible" or "hidden", so the literal hides what those comments describe.

I will replace each literal with View.VISIBLE. View is probably already imported, since the file calls methods on view objects, but I should confirm the import. Because the constant equals 0, behavior is identical, and the guard against restarting the animation is unaffected. No new test is needed. An existing check that a visible, full-scale view is left untouched would still apply.